Two server-side behaviours need fixing. First, the underscore-to-"!" rewriting of object URLs should return a URL unchanged when it has no object identifier to rewrite, such as a bare type path like /obj/fStudy, an unrelated path like /x, or the host alone. Today such URLs are probably not handled cleanly. Second, after an RDF object is cleared, asking it for a property it no longer holds should reload it and give back the same value, not come back empty.

For the URL rule, the cases that already hold are a rewritten fStudy or fVariable identifier, and kept types (fCatalog, fCube, cServer) returned as the very same instance. What I am not sure of is what replaceUnderscore does when the path has no identifier segment at all. That covers "/obj/fStudy" with nothing after it, a path like "/x" that is not an object path, and an empty path. Splitting on the type prefix probably either fails or builds a new URL for these. I want each one returned as the identical instance, so the test uses assertSame on the same loop as the other kept paths. Requiring identity, not just equal text, makes any needless rebuilding show up.

For the RDF side, clear() drops the properties an object has loaded. A later get(property) then probably just looks in the now-empty local store and returns null. It should notice that the property is missing on a cleared object and load the object again before answering. I prefer doing this inside get over making every caller re-retrieve, because callers keep their object references. The test retrieves the cServer Demo object from the running server. It builds the Server#version property against the object's database and reads it, requiring a non-null value. It then clears the object and requires an equal value from a second get. I still need to check how get decides that a missing property justifies a reload, so that an object that was never loaded, or a property that really has no value, does not trigger repeated fetches.